The transfer confirmation password screen still runs on the old password-entry screen and presenter base, unlike the newer authentication and cloud-card flow. Confirming a transfer should use the new password entry and cloud-card presenter behaviour, sending the encrypted password from that entry, while keeping the rule that caches change only when confirmation succeeds.

ConfirmTransferPasswordPresenter extends TransferPasswordPresenter as a raw type and overrides getCheckPasswordSingle as protected. It calls mAuthRequest.confirmTransfer(password) and updates caches in doOnSuccess, so a rejected password or a network error leaves every cache as it was. TransferPasswordPresenter is moving from BasePresenter to CloudCardPresenter<V>. The activity base is moving to NewAbstractPasswordActivity, whose onPasswordFilled hands over the encrypted password. If I keep the raw type, the generics of the new parent chain are erased and I get unchecked warnings and override trouble, so I bind it to TransferPasswordContract.View. getCheckPasswordSingle has to become public, probably because the parent declaration (or the new flow that calls it) now requires it, and an override cannot narrow access.

The cache-on-success logic itself stays as it is. I still need to check the other TransferPasswordPresenter subclasses for the same raw-type and visibility fix, and the Dagger injection for CloudCardPresenter. A test should confirm that a successful confirmTransfer updates the caches and that a failure leaves them untouched.